On the order confirmation screen, paying with the wallet goes wrong in a few ways. If the wallet covers the total only after a coupon discount, the order still goes out as a partial wallet payment, and if KNET was picked earlier the customer may be sent to the KNET page for an amount that is already paid. An address containing "%" crashes the screen. Tapping the wallet before the balance has loaded also crashes it. The wallet should pay the discounted total in full when it can, any address text should display as typed, and an early tap should do nothing.

Right now `onWalletChecked` compares `totalCost - mDiscountAmount` with the wallet balance to decide whether to lock cash and KNET. The place-order path, though, checks `totalCost` alone against `walletInfo.info.walletTotal` when it chooses the "Wallet" payment mode. So when a coupon is what brings the total under the balance, the screen shows the wallet covering everything, but the order is not sent as a wallet payment. Nothing in the toggle updates `walletAmount` either, even though its doc comment calls it the share sent with the order. And a KNET choice made earlier stays in `isKnetChecked` after the wallet has locked that method.

The toggle will set `walletAmount` to the full balance by default. When the discounted total fits inside the balance, it will set it to `totalCost - mDiscountAmount`, show that figure in `tvBalanceInfo`, and clear `isKnetChecked` so no KNET page follows. The payment-mode check will subtract `mDiscountAmount` as well, so the screen and the order use the same rule. I'd rather fix both comparisons than leave two versions of "covers" in place. I'll also reword the `walletAmount` comment so it mentions the discount.

The crash on tap has a simple cause: the toggle dereferences `walletInfo.info` before it exists. The doc comment even admits it throws. Offline the balance never arrives at all. I'll return early when `walletInfo` or its `info` is null, so `isWalletChecked` doesn't flip and `tvPaymentMethodInfo` stays empty. Disabling the wallet row until the balance loads would also work, but it touches the layout state in more places. A guard at the top of the toggle is the smallest change.

The address crash comes from passing the assembled address to `String.format` as the format string. Any "%" from the user is then read as a conversion. The existing comment names the problem but keeps the call. Nothing is being formatted there, so the string can go straight to `setText`, and the comment goes with it.

The tests should pin down several things. One is a basket whose total is above the 8.500 wallet balance, leaving 0.750 KWD owed. In that test the wallet and KNET are both tapped, and then the FLAT1 coupon drops the total to 8.25 KWD. After the final wallet tap, the balance line should read 8.250 KWD. The server log should record a Wallet order of 8.250 KWD taken entirely from the wallet, and the summary's payment section should be gone. The address in that test uses "7, 100% Tower" and should render ending in "House 7, 100% Tower". An offline test should open the screen, tap the wallet, and find the payment info still empty. A server refusal should show its own message as a toast. The test removes the delivery address and expects "Please choose a delivery address.". I still need to check that the place-order error path actually passes the server's text through.